The coroutine step classes, starting with the favorite-button updater in the series episodes screen, declare their continuation and unit values with unclear short type names such as g4.d_2 and c4.k. Readers cannot tell what these parameters and locals are. They should use the standard Kotlin names, Continuation and Unit, so the code is readable and consistent across classes.

FavoriteButtonUpdater's constructor takes a completion typed as g4.d_2. The factory method n takes the same, and g casts obj2 to g4.d_2 before calling n. It also stores c4.k.a in a local typed c4.k and passes that value to p before returning it. Nothing in the class says that g4.d_2 is a continuation or that c4.k.a is the unit value, so each reader has to work that out again. I plan to retype the constructor parameter, n's parameter and the cast in g as kotlin.coroutines.Continuation, and the local as kotlin.Unit.

I'll leave the value c4.k.a alone, and also the g4.d_2 return type of n, the i4.i_2 superclass and the o4.p_2 interface. Changing those would reach into the base types, which is a wider change. Behavior should not change: n still copies the activity and stores the set in favorites, and g still runs p and returns unit. This depends on g4.d_2 being compatible with Continuation and c4.k with Unit, which I still need to confirm. ProgressLoader, FavoriteIconUpdater, ChannelStartupContinuation, LoadScreenCoroutine and EpisodesFetcher get the same retyping so the naming stays consistent. A test should check that g still returns unit and that a copy from n still carries the favorites set.